After I download a site from the cloud list into a phone folder and then show a different site on the map, the map copy ends up in the folder I picked for the earlier download, not its own cloud folder. Each site shown on the map should keep its own parent folder.

In DownloadWorkerManager, cache() queues the batch like download() does. It sets isCache and the static isVisible, then posts MSG_PRE_DOWNLOAD. It never touches the static folderUuid. Its own comment admits that whatever download() last stored still applies in preDownload. So a review or cache run that follows a download into "Survey" inherits that folder, and the CloudDatabase copy is filed wrongly. I could fix this in preDownload by branching on isCache. Resetting folderUuid to null at the start of cache() is smaller, though, and mirrors how download() sets its own target. It also keeps preDownload's existing meaning for a null folderUuid, which I take to be that each item keeps its own parent. I should still confirm that in preDownload. I'll also update the doc comment so it no longer describes the leak.

The test should download one point into a freshly created folder and check its folderUuid in PointDatabase. It should then review a second point and assert that the CloudDatabase copy keeps folder "0". Order matters, because the bug only shows when the download comes first.